Many small methods in ClockDiagnostics, and in sibling classes like ClockSync, TimeChecker and TraceProbe, first put a new Date or a new Exception into a local variable and then return or throw that variable on the very next line. The variable does nothing useful. It adds noise, it is the kind of thing static analysis flags as an immediately returned or thrown local, and the many near-identical copies make these classes harder to read. I want these methods simplified so each returns or throws the new object directly. Behaviour, messages and public signatures must stay exactly as they are.

The Date methods in ClockDiagnostics all do the same thing. They declare a local, usually named date, assign it a new Date(), and return it at once. This covers nowTimestamp, dateSample, dateReadout, dateStamp, nowDate, dateCapture, dateValue, currentTimestamp, currentDate, dateReading and dateSnapshot. The throwing methods have the same shape. They build a new Exception("Failed") into a local called ex, or rootError in raiseWrappedError, throw it, catch it as Exception, and wrap it in a RuntimeException. These are throwChainedFailure, throwWrappedException, boomChainedWrap, failWithWrapped, rethrowAsRuntime, boomWrapped, failWithRuntime and raiseWrappedError. In every case the local is read only once, on the next line, so it adds nothing.

My fix is to inline the local: return new Date() directly, and throw new Exception("Failed") directly inside the try. I keep the try/catch itself. One could argue for removing the whole throw-and-catch dance and constructing new RuntimeException(new Exception("Failed")) in one step. But that changes the method's control flow, and I am keeping this purely cosmetic. The comment in throwChainedFailure describes the wrapper's message "java.lang.Exception: Failed" and the preserved cause, and both stay true with the throw left in place. The catch variable names, ex and rootError, stay as they are, and so does the RuntimeException(cause) wrapping.

I looked for edge cases and found none. The stack trace of a Throwable is filled in when it is constructed, not when it is thrown, and construction still happens inside the same method, so the cause's trace is the same as before. Each Date is still freshly allocated on every call. That matters because the Javadoc on nowTimestamp says the caller can change the returned Date without affecting later calls, and that guarantee still holds. No method signature, throws clause or return type changes. The checked Exception is still caught locally, so the compiler keeps accepting the methods without a throws declaration.

The same pattern repeats in other classes, and I plan to make the same edit there. ClockSync has locals named date, rootError and originalFailure. TraceProbe uses now and source. TimeChecker uses date, d, d1, d2, now and e. I leave the greeting methods and anything else that does more than assign and immediately return. Some other files are probably affected too, and I still need to search the project for the same two-line shape so the cleanup is consistent rather than partial.

Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is this. Each Date method returns a non-null Date, and two calls return distinct instances. Each wrapping method throws a RuntimeException whose getCause() is an Exception with message "Failed", and whose own getMessage() is "java.lang.Exception: Failed". It would also be useful to check that the cause's stack trace starts in the method that threw it, which confirms the trace is unaffected by inlining.